The user info callback loads the avatar from the user's signature field, which is profile text and not an image URL. Users end up with a broken or default avatar while their real avatar goes unused. The avatar shown should come from the user's actual avatar URL.

Right now showUser in UserInfoCallback sets the nickname, then checks user.getSignature(). If it is non-empty, Picasso loads that value into avatarView with default_avatar as the placeholder; otherwise default_avatar is loaded directly. The comment even says the signature is used as the avatar URL. A signature is free text, so whenever someone fills it in, Picasso gets handed something that is not an image address. Meanwhile the real avatar is never looked at.

The fix is to read user.getAvatar() in both the emptiness check and the load call. I keep the same structure: the placeholder while loading and the default avatar when the value is empty. A null user still skips everything. The comment should then describe the avatar URL and stop mentioning the signature. I also need to make sure User actually exposes getAvatar. Probably nothing else in this file reads the signature for images, but I should look. A test should cover three cases: an avatar URL with an unrelated signature loads the avatar, an empty avatar shows default_avatar, and a non-empty signature alone no longer gets passed to Picasso.